WordRec's fields and shared statics have names that mislead. The instance fields are called english, thai and roman, yet they hold a word's name, type and translation. The lowercased statics str, str1 and str2 give no hint of what they carry. Readers of the search code in Review and Menu have to guess. The names should say what the data is, and search behaviour must not change.

Right now WordRec keeps name, type and trans in private fields called english, thai and roman. getAll() copies the lowercased values into the public statics str, str1 and str2, and every call overwrites the values from the previous record. In Review, the loops call Menu.dicRec[i].getAll() and then pass str, str1 and str2 to checkRecords2 and checkRecords3. Menu's prefix search reads WordRec.str.startsWith(t). Nothing in those names tells a reader which static is the lowercased name and which is the translation, so it is easy to mix them up.

I'll rename the fields to name, type and trans, using this.name in the setter. I'll rename the statics to lowerName, lowerType and lowerTrans. I'm keeping the shared-static design rather than making getAll return values, because that would touch every caller's logic, and I want a rename that changes nothing. Every reader has to be updated: the two Review call sites and Menu's search. Anything else that references str, str1 or str2 still needs a search, since it will stop compiling. The order of the arguments to checkRecords2 and checkRecords3 stays the same. A test should check that getAll fills lowerName, lowerType and lowerTrans with the lowercased values, and that a prefix search returns the same matches as before.